The shortcuts dialog opened from the launcher activity cannot pass a picked shortcut back to it, because the dialog does not recognize the activity as its listener. The activity should be accepted as the dialog's host, so choosing a shortcut reaches the activity's own handlers.

In onAttach, ShortcutsInfoDialog now takes its host as `context as? ShortcutListener` instead of `ExportCancelled`. Any host that does not implement that type quietly leaves `listener` null, with no error. MainActivity hosts this dialog, so it has to declare ShortcutListener or shortcut picks get lost. The interface has no members, so implementing it needs no overrides. It is a typed tag that says the activity is the dialog's host. The actual dispatch goes through CallbackAdapter with case 24. I should still check how that case reaches MainActivity's handlers and that it handles a null listener.

I could keep the old ExportCancelled type, but that ties the shortcuts dialog to an unrelated export contract. A dedicated marker is clearer. Any remaining code that reads `listener` as ExportCancelled probably needs updating.

A test should attach the dialog to MainActivity and assert that `listener` is the activity. It should also check that picking a shortcut runs the activity's handler, and that `listener` stays null under a host that does not implement the interface.